Callers of runAndWatch on ValueHolder currently have to wrap their code in a ValueProducer object. Passing an ordinary Kotlin lambda or function reference that returns a value should work directly, so observing code is less cumbersome to write.

Today runAndWatch takes a ValueProducer and, inside the snapshot it enters, calls block.produce() to get the result before restoring the previous snapshot with StateSnapshot.restoreCurrent. The only thing it needs from the block is a call with no arguments that returns a nullable value, so a plain function type () -> Any? describes it exactly. I'm switching the parameter to that type and invoking it with block.invoke(). I'm not keeping an overload that accepts ValueProducer, because two signatures would invite ambiguity with lambda arguments and add bookkeeping that buys nothing.

The disposed-manager check and the enter/restore flow around the call stay as they are. Call sites elsewhere that build ValueProducer objects or implementations have to become lambdas. If ValueProducer is a fun interface, explicit SAM conversions at those sites probably need a look too. A test should pass a lambda and confirm the returned value comes back, including null. It should also confirm the previous snapshot is restored even when the lambda throws.